Three problems in the GPS module. Speed calculation crashes whenever two positions are less than a second apart, and it loses precision from whole-second rounding. Segment batching takes one more point than the intended segment size while a drive is in progress. Clearing the buffers does not coordinate with other threads that use the GPS buffer. All three should behave correctly.

The speed calculation divides 3600 by `sec_elapsed`, which is whole seconds obtained by integer division of `ms_elapsed` by 1000. Any gap under 1000 ms makes that zero and throws ArithmeticException, as the existing comment warns. Gaps that are not whole seconds also get truncated. I would rather work directly in milliseconds with a floating-point constant than clamp the seconds to at least one, because clamping would report wrong speeds for fast fixes. When `ms_elapsed` is zero or negative, such as duplicate or out-of-order timestamps, I return early and `speed` keeps its previous value. A test should check that a 500 ms gap gives a finite, correct speed and that equal timestamps leave speed unchanged.

In the segment loop, `i > OPTIMIZE_SEGMENT` lets one extra point through, so the check should be `>=`. `resetBuffers` clears `gps_buffer` without holding `lock`, and other code probably takes that lock when touching the buffer, so the clear should happen under it too. Whether the other buffers need the same treatment is still worth checking.